Several of our test classes each carry their own private copy of a helper that taps a view's centre through its window, and the copies have drifted: some scroll the view into sight first and wait afterwards, others do neither. I want one shared way of tapping that every test uses. The alarm-settings test that picks how alarms reach me and who gets them also drives a dialog whose width depends on how wide its words measure. It should measure text as it is really drawn, so the dialog's buttons sit where a finger would hit them.

This test class has its own private static tap(View). It reads the view's location in its window, works out the centre, and sends ACTION_DOWN and ACTION_UP to the root view. It does not scroll the view into sight and does not idle afterwards. Some of the other test classes have a near copy that differs in one or both of those details. I am moving one version into StandInTest as public static tap(View), which calls requestRectangleOnScreen on the view first, and tap(View to, View view), which places the centre relative to the receiving view and then idles 300 ms. With that, every private copy can go, along with the SystemClock and MotionEvent imports that only they used. Here, the helper's callers will pick up the base method without changes. They now get the scroll and the trailing idle as well. Places that already idle after a tap only wait longer, which should be harmless, but it is worth a glance.

The alarm test, choosesHowAlarmsReachMeAndWho, taps inside a dialog that sizes itself to its text. Under Robolectric's default graphics, text measurement probably does not match real glyph widths. The dialog's width, and so the centre I compute for a button, may then be off. I would rather annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than hard-code offsets or make the whole class pay for native graphics. The same annotation goes on the matching dialog test in DeviceControlJobsTest. The test should still show that tapping the dialog's controls records the chosen delivery method and recipients.